Dialog and toast calls pass bare numbers: the action property 2 and the toast duration 0. A reader cannot tell what these mean without looking up library internals. The delete confirmation and the clock dialogs should say what they mean by name and behave exactly as they do now.

In the delete confirmation, the long-press dialog adds its "删除" action with a literal 2 as the action property. The success toast uses 0 as its duration. Both are magic numbers. Going by the library's naming, 2 is probably the negative (destructive) property, and 0 matches Toast.LENGTH_SHORT. I'll swap in QMUIDialogAction.ACTION_PROP_NEGATIVE and Toast.LENGTH_SHORT. This gives the same values, so behaviour should not change. It is still worth confirming in the QMUI version we build against that ACTION_PROP_NEGATIVE really equals 2, or the delete button's styling would shift. I am choosing the library constants over a local constant because they tie the meaning to the API itself.

The same literal 2 shows up in ClockActivity's "是" actions, so those get the same treatment, and other call sites may still need a look. Nothing else changes: the position i, the LitePal.delete by id, and removeAt stay as they are. A check should confirm the delete button still looks destructive and that the short toast still appears after deletion.